The ad manager class and its neighbours in the ad SDK use local variable and parameter names that are hard to read or actively misleading: baseZUAd1, native_, bannerAd1, nativeAd1, an onClose parameter called isClickClose on the rewarded-video listener, an initSdk parameter called activity that is really any Context, and a field spelled ADUnion. Anyone reading these call sites has to stop and work out what each thing is. I'd like the names cleaned up so they say what the values are, with no change in behaviour.

Right now AdManager builds and tracks interstitial, rewarded-video, native and banner ads in per-type HashMaps. The logic is fine, but the names are not. createInterstitialAd fetches an existing entry into baseZUAd and builds a new one into baseZUAd1. The rewarded path puts a freshly made ZURewardedVideoAd into a variable also called baseZUAd, even though BaseZUAd is the name of the base class the ZU ad types extend. The native methods all use native_, a trailing underscore added only to dodge the keyword. The inner listeners use bannerAd1 and nativeAd1, and those names sit right beside the bannerAd and nativeAd fields they read from, so they are easy to mix up.

For the renames, every lookup that is only checked for null becomes ad. Every freshly built interstitial or rewarded-video instance becomes newAd, which keeps it apart from the looked-up value in createInterstitialAd. In the banner listener's onLoaded I'll use banner. That method reads the bannerAd field, so naming the local after the field would shadow it and invite confusion. In the native listener the local can be ad, because it does not collide with the nativeAd field. Every one of these is a method-local name, so callers see nothing different.

The onClose parameter on the rewarded listener needs more thought. It is called isClickClose, but on a rewarded video the boolean passed to close is probably whether the reward was earned. I'll name it reward. It goes into the log line and on to super.onClose unchanged. Before I settle the name, I still need to check the superclass and the ZU listener interface to confirm what the flag really means. Renaming a parameter in an override doesn't change the signature, so nothing else breaks.

The same cleanup reaches a few other files. initSdk takes a Context but names it activity, in both AdManager and the ZUSdk facade. Callers can pass an Application context, so the parameter becomes context in both places and in every SDK-manager call inside. AdParam stores its union in a field spelled ADUnion, which looks like a constant. It becomes adUnion. The getter name getADUnion stays, because ZUSplashAd, ZUBannerAd and probably other ad classes call it, and this is a rename of internals, not an API change. In ZUBannerAd's init the local adList hides this.adList, and a local adSlot hides the field it is cloned from. Those become params and curAdSlot, and each per-network instance becomes adPolymer. ZUSplashAd gets the same names in place of temp and _adSlot, so the two classes read alike.

There is one spot that is more than naming. ZUNativeAd.onResize declares its parameters as (height, width) and passes them on in that order. I want them to read (width, height). Both the declaration and the forwarding call change together, so the values reach the listener in the same positions as before. But I need to check the interface it implements and whoever calls onResize. If they pass width first, the old names were simply wrong. Either way, the runtime behaviour of this method stays the same.

This should change no behaviour, so a test mostly has to show that. Creating the same interstitial ad unit twice should still keep the first instance. The native show and hide paths should still add and remove the id from nativeShow. A native or banner ad whose id is in the show set should still call show() from onLoaded and then drop the id. onResize should hand the listener the same first and second arguments it receives, and the rewarded onClose flag should reach super unchanged.